LogUtils hands its file write to a DeferredTask with a bare type code of 0, so nobody reading it can tell where entries go or how failures are handled. The write should be plain in LogUtils, append to the temp log without losing earlier entries, and never break the caller.

LogUtils prefixes the entry with the time and ends it with a space, because the file is appended without newlines. It then wraps DeferredTask(0, finalLogMessage) in Completable.fromCallable, subscribes on IoScheduler.instance() and fires it. The numeric code 0 hides the real work. I would rather do the append inside the callable than keep passing through a type-coded task. DeferredTask may have other callers, so I still need to check those before touching it.

Inside the callable I open "tempLog" through AppContextHolder.INSTANCE.getContext().openFileOutput with Context.MODE_APPEND, so earlier entries stay. That matches how the other code now reaches the context. I write finalLogMessage.getBytes() in the platform default charset. Try-with-resources closes the stream, and any exception is caught and dropped, so logging never reaches the caller. The callable returns false, which nothing reads, and the work stays on IoScheduler. I need to import Context and FileOutputStream. A test should log twice and find both timestamped entries in order, each ending in its space. It should also check that a failure to open the file does not throw.